The syntax tree node for the eleventh ISSUE verb form (the ERASEAUP variant) in the EXEC CICS grammar holds nothing but its token span. When a statement of that form is parsed, its handle-exception options and its ERASEAUP options are dropped. Tools walking the tree cannot find or inspect them, a visitor never reaches them, and two nodes with different options compare as equal. The node should keep both optional parts, expose them, and include them in child listing, equality, hashing and visitor traversal. The WEB verb nodes need the same treatment.

Right now cicsISSUEVerb11 is an empty shell. Its constructor takes only the left and right tokens, getAllChildren returns an empty list, equals and hashCode defer entirely to the superclass, and enter calls v.visit(this) and ignores the boolean it returns before calling endVisit. Whatever the grammar matched for the common options and the ERASEAUP options is gone once the node is built. Any analysis that needs those options, such as checking exception handling, finding variable references, or computing diagnostics, therefore gets nothing beneath this node.

The fix is to give the node two fields, a HandleExceptionsList for the common options and an ISSUEERASEAUPOptionsList for the ERASEAUP options, each with a getter. Both parts are optional in the grammar, so either can be null. I follow the pattern the other populated AST nodes use. The constructor stores each argument and calls setParent(this) only when it is non-null, and then still calls initialize(). getAllChildren adds both fields in declaration order. Null entries stay in the list, matching how sibling nodes report absent optional parts. equals casts to the same type and compares each field null-safely. hashCode folds both fields in with the usual multiply-by-31 step, using 0 for null. enter now honours the visitor's return value and descends into each non-null child through accept. endVisit is always called, whether or not children are visited.

I could add only getters and skip equals, hashCode and traversal, but then visitors would still skip the options and structural comparison would stay wrong. The whole point is that the options take part in the tree like every other child. The constructor signature changes, so the parser action that builds this node has to pass the two lists. That generated parser code, and probably the Visitor interfaces, still need checking. I am making the same change to cicsWEBVerb0, cicsWEBVerb10 and cicsWEBVerb12 with their WEB option lists, and other callers may need updating too.

A test should parse an ISSUE ERASEAUP statement with both options and without them. It should check that the getters return the expected lists or null, and that each non-null child's parent is the verb node. It should also check that getAllChildren has two entries, and that a visitor returning true sees the children while one returning false does not. Finally, it should check that two nodes differing only in their options are not equal.